MoleContentViewModel is internal, so it cannot be referenced from outside its module, for example by the DI module and factory code that provides it. Make the view model public. Also, when a mole load fails, build the Error state with its exception argument instead of the old throwable one.

Right now MoleContentViewModel is declared internal. Its state stays internal, and on load failure it emits Error(slug, throwable = it as Exception). The visibility is the core issue. MoleContentModule_ProvideMoleContentViewModelFactory has a public static provideMoleContentViewModel that returns MoleContentViewModel, and it probably needs the type to be public to compile cleanly. So I drop the internal modifier from the class but keep state internal. Callers that need the type do not need to see its internals, and this keeps the exposed surface small.

The Error state probably renamed its parameter from throwable to exception, which matches the Exception type it holds. The named argument here has to follow that rename. The cast `it as Exception` stays. It still fails if the flow emits a non-Exception Throwable, and I am not changing that here. Any other place that constructs or reads Error by the old name needs a look too. A test should check that a failing repository load emits Error with the same slug and carries the original exception.